The rate-the-app dialog never appears for a fresh install: with no stored rate status, nothing is shown, so new users are never asked to rate. The first prompt should appear on a fresh install, and the stored status should become SHOW_FIRST.

Right now the dialog's first step appears only when the stored RATE_STATUS is already SHOW_FIRST (or SHOW_AGAIN). `RateAppDialogTest` pins this: starting with no stored status gives no dialog. A fresh install has nothing stored, so unless some other code writes SHOW_FIRST first, new users never get asked. I should still check whether anything writes it. I'd rather treat a missing status as the first showing and store SHOW_FIRST when the dialog opens. Seeding the value at install or first launch would add a separate write that could be skipped, and a showing that depended on it could be missed.

The first step should look the same as before. The rate button starts disabled and there's no never button. "Not now" still moves the status to SHOW_AGAIN. Never and refusal must keep stopping further prompts, so a null status must never be confused with those states.

In the tests, the first-step test starts from null, expects the dialog and expects SHOW_FIRST to be saved. The not-now test also starts from null, so the whole flow runs from a true fresh install.